Two problems show up in the security protocol delegate. When two callers open a big-data channel at nearly the same time, both can start a transfer. A second caller that is turned away does not get the "CHANNEL_ON_USING" failure. Instead, the caller whose transfer is running gets that failure and loses its listener. Separately, if sending an OTA start, file, offset or upgrade packet fails locally, the error is only logged and the OTA update hangs. I want the rejected caller to be told, the running transfer left alone, and a failed OTA send to fail the update at the step where it happened.

Today `openDataChannel` checks `channelBusy.get()` and only afterwards sets the device id, installs the listener and sends the summary command. That is a check-then-act sequence. Two threads can both see the flag as false and both start a transfer, and the second one replaces the first one's listener. I want to use `compareAndSet(false, true)` so that checking and claiming the channel is one atomic step. The comment already says the flag is cleared only by `onDataChannelSuccess`, `onDataChannelError` or reset, so claiming it here fits that design. I still need to check where the flag is set to true today, probably somewhere along the summary-reply path. Setting it again there is harmless, but it should not become a second claim that behaves differently.

The rejection branch is also wrong. It reports "CHANNEL_ON_USING" to `dataChannelListener`, which is the listener of the transfer that is running, and then nulls it. The busy transfer loses its callbacks, and the new caller hears nothing. The failure belongs to the `listener` argument, and the field should not be touched. I considered rejecting through the field after swapping the listeners, but that only moves the damage to a different caller.

For OTA, the four senders pass `new TagErrorCallback(TAG)` as the key provider. Its `onError` logs the error and nothing more, so a local send failure leaves the state machine waiting for a reply that never comes. I plan to add a small factory that subclasses `TagErrorCallback`. It keeps the logging through `super.onError` and then calls `onOtaError2(205214, step)`, using a separate step name for start, file, offset and upgrade. The doc comment says this is the path a device refusal takes. A factory is better than four copies of the same inline subclass and keeps each step name next to its send. Two things still need a look. One is whether `onOtaError2` can safely run on whatever thread calls `onError`. The other is whether a send error followed by a late device response could report the failure twice. `onOtaError2` probably resets the OTA state, but I should confirm it.

Tests should cover four cases. Two concurrent `openDataChannel` calls result in exactly one summary command. The rejected listener gets 205108 "CHANNEL_ON_USING" and the active listener is unchanged. A null listener on rejection does not throw. A forced send error at each OTA stage triggers the OTA failure with code 205214 and the matching step string.